When the plugin is set up through the older Registrar embedding, only "hasPermissions" works. "requestPermissions" and "showSettingsDialog" fail because the plugin never gets an activity, and permission results never reach Dart. Apps still on the old embedding need the same request flow as apps on the new one.

Right now registerWith only calls onAttachedToEngine with the registrar's context and messenger. Its own doc comment says it never attaches to an activity. So mActivity stays null, and nothing hears about request results or activity results. The Registrar interface already offers activity(), addActivityResultListener and addRequestPermissionsResultListener. I can do on this path what onAttachedToActivity does on the newer embedding: set plugin.mActivity from registrar.activity(), create a FlutterActivityListener, give it plugin.new MyPermissionCallback(), and register it for both result kinds. I'm reusing the existing listener and callback types rather than writing a separate old-embedding path, so results go back to Dart over the same callback channel on both embeddings. registrar.activity() can probably be null for a background registrar. In that case mActivity stays null, as it does today, and only the activity-needing calls still fail. The doc comment needs rewriting to match.

The existing registerWith test needs to grow. The fake Registrar should return an activity and send the listeners to an ActivityPluginBinding. After "requestPermissions" with request code 3, the activity should record that code. When the binding delivers a grant for both permissions, the callback channel should receive requestCode 3 with the permission list.